In the recommended-motor tab list (RFHTabListVH), each double-item row shows two motors, but a tap on it is wired through the single-item click callback. That callback reports only one goods id, so the second motor in a row cannot open its own page. Taps on either motor of a double row should report that motor's own goods id to the tab's interact.

The tab list registers HomeMotorRecDoubleVO2.Impl with a HomeMotorRecDoubleVHCreator, but hands it a HomeMotorRecItemInteract. That interface's onItemClick takes a HomeMotorRecVO2 and a position, and forwards vo.getGoodId(). That is the single-item contract, and a double row holds two goods. The creator probably expects HomeMotorRecDoubleItemInteract, which has separate onItemClick and onItemClick2 callbacks taking the double VO.

I could keep the single interface and branch on the position, but the double VO carries goodId and goodId2 directly. A dedicated callback per side is clearer than decoding an index. So I'll implement HomeMotorRecDoubleItemInteract here. The first callback forwards vo.goodId and the second forwards vo.goodId2 to interact?.onClickRecomendItem. Both still pass the whole VO and stay no-ops while interact is null.

I need to add the import. I also need to check that onClickRecomendItem accepts a HomeMotorRecDoubleVO2 as its second argument. The single-item import may now be unused here.

A test should tap each half of a double row and confirm that the matching goods id reaches the interact.